The question reply list no longer builds against the current base classes. The shared page-data and comment-adapter APIs have been renamed, and this screen still calls the old names. It needs to compile again, with its on-resume refresh and its per-list bottom-hiding behaviour unchanged.

In QuestionReplyListActivity, onResume reloads the list only after the first load has finished, so the list is not fetched twice. It calls reloadData() to do that. The two adapters made from QuestionDetailCmtListAdapter override isWaitReply(): one returns true, the other returns false and also gets a replyCallback. Related files are moving to a refreshData() style of reload and to renamed hooks, for example onDataChanged becomes setupDataView. That suggests this file's base methods were renamed too, probably to refreshData() and shouldHideBottom(). I still need to confirm those names in the base classes.

I'll keep this a pure rename. The isDataLoaded() guard stays, and each adapter keeps the same boolean it returns today. Without @Override checking, a mismatched name would fail quietly, so it matters that both overrides keep the annotation. A test should check two things: the list refreshes on resume only after the first load, and the two adapters still differ in whether the bottom is hidden.